When the user taps the eye icon to show the password on the set/modify-password screen, the new and confirm fields are given only the visible-password variation, not the text input class. Revealing the password should keep the fields ordinary text fields, typing and displaying the same as when hidden.

In LoginModifyPwdFragment's show-password branch, etNewPwd and etConfirmPwd are set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is incomplete, so the fields lose TYPE_CLASS_TEXT. The nearby comment even says "only the variation flag is set, without TYPE_CLASS_TEXT". The fix is to OR TYPE_CLASS_TEXT with the variation for both fields and rewrite the comment to match. I'm keeping both fields on the same value and leaving the hidden branch alone; I haven't checked exactly what it sets.

ForgetPwdFragment (etPhone, etPwdCode) has the same omission. ModifyPwdFragment ORs the variation with itself, which is just as wrong. All three need the same correction. Tests should tap the visibility icon and assert that each field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This applies to the code-login set-password flow, the forgot-password flow and the mine modify-password flow.